Schema's property metadata cannot be cleared or removed reliably. Both operations pass clearRelationalBinding a binding name that still contains unfilled %package% and %Bsc% placeholders, so the real propertyMetaData bindings are probably never released. Separately, a failing finder either returns null or loses its FinderException to the generic handler. Callers should receive the FinderException unchanged, and any other finder failure should surface as a RemoteException.

The clear-all path and the remove-by-key path both call clearRelationalBinding with "%package%.%Bsc%.propertyMetaData". That name was never filled in, so it probably matches nothing the binding layer registered. The call happens while the entries are still in the map, and that ordering is correct. I'll keep it and pass the fully qualified name, com.soldarex.commerce.foundation.property.Schema.propertyMetaData. I'll split the string across two lines so it stays readable. I still need to check that this matches how the bindings are registered elsewhere.

In the finder path, an InvocationTargetException is unwrapped only when its target is a FinderException. Any other target is dropped and the method falls through to return null, which hides real failures. I'll rethrow those as a RemoteException that keeps the target's message and the target as its cause. The FinderException that is already rethrown lands in the outer catch (Exception e), which traces it and may change it. A dedicated catch for FinderException placed before that handler lets it pass through untouched. The new RemoteException will still reach the generic handler, so I need to check what that handler does after TRACE.REM and whether the exception keeps its type. Tests should pin down three things. First, clearing or removing an entry releases the binding under the real name. Second, a finder that throws FinderException reaches the caller with that exact exception. Third, a finder that throws something else no longer yields null.